The helper calls in `CountryCodes.resolveCode` go through short, unclear names such as `y8.n_2.M2`, `y8.n_2.A2` and `x5.t_2.E1`. A reader cannot tell what each call does to the country label without chasing those names down. I want the code to call the standard Kotlin library functions (trim, split, firstOrNull) under their real names. The lookup behaviour must stay exactly the same. The same cleanup is wanted across the other classes that use these helpers, so the string handling reads plainly everywhere.

Right now `resolveCode` trims its input through `y8.n_2.M2`. It does this several times: on the raw input, on the copy it then lower-cases, after bracket removal, and after collapsing whitespace. For the fallback it splits on '-' and '_' with `y8.n_2.A2` and takes the first element with `x5.t_2.E1`. These are probably the stdlib `trim`, `split` and `firstOrNull`, but the names say nothing. I plan to call `kotlin.text.StringsKt.trim`, `StringsKt.split(cleaned, new char[]{'-','_'}, false, 0)` and `CollectionsKt.firstOrNull` directly. Writing a local helper would only move the problem around, and the Kotlin runtime is already on the classpath.

I have to pass split's `ignoreCase` false and `limit` 0 by hand, because Java sees no Kotlin default arguments. Those values must match what `A2` used to do, so I still need to check them. Edge cases stay as they are. An empty trimmed input returns null. A label that starts with '-' gives an empty first segment, which the existing comment says is not looked up. `firstOrNull` on a split result is never null in practice, but the null branch stays. The regex steps, the `Locale.ROOT` lower-casing and the direct `countryCodes` lookup are unchanged.

The same swap runs through the other classes: `isBlank` in `SaveEntryContinuation`, `startsWith` and ignore-case `endsWith`/`equals` in `UpdateDownloadTask`, `toList` in both of those, `plus` in `CallbackDispatcher`, and `joinToString` with explicit defaults in `ProxyStatusContent`. The `joinToString` call needs its full argument list spelled out. Tests should pin down `resolveCode`. Direct keys like "южная корея" with extra spacing should resolve. A bracketed and numbered label such as "сша(1)" should resolve. A "name-suffix" fallback should resolve, and both blank input and a leading '-' input should return null.